The local notification scheduler hands the alarm type to AlarmManager as a bare 0 in all three scheduling paths, with a comment in only one of them explaining what 0 means. This is hard to read and easy to get wrong. The alarm type should be stated by name in every path, and behaviour should stay the same.

The scheduling code picks a method by SDK level. It uses setExactAndAllowWhileIdle on 23 and above, setExact on 19 and above, and plain set below that. Each call passes 0 as the alarm type, along with calendar.getTimeInMillis() and the pending intent. A comment on the first branch says type 0 is RTC_WAKEUP: wall-clock time that also wakes the device. The other two branches have no comment, so a reader has to look up the magic number. Someone could also change one branch and not the others. This is a readability issue, not a bug.

I'll pass AlarmManager.RTC_WAKEUP in all three branches and drop the comment, since the named constant explains itself. I'm keeping RTC_WAKEUP, not switching to ELAPSED_REALTIME, because the trigger time comes from a Calendar, which is wall-clock time. Nothing else needs to change. The constant has value 0, so the calls behave exactly as before. A test could still check that a scheduled notification fires at the calendar time while the device is asleep.